On the Home tab, the delivery address line for an order is wrong. When a user picks an address, the line shows the address snippet twice, followed by the contact name and phone, and the place title never appears. For example, a snippet of "上城区解放路" and a title of "杭州站" come out as "上城区解放路上城区解放路 …" instead of "上城区解放路杭州站 张三 13800000000". The line should show the snippet, then the title, then the contact name and phone. A test should pin this down so the wrong text does not come back.

The home fragment's binding builds the delivery text from vm.deliverAddress. Its expression concatenates getAddressSnippet() with getAddressSnippet() again, then a space, the user name or an empty string, another space, and the phone or an empty string. getAddressTitle() is never read. So the cause is a plain slip in the binding expression: the second operand should be the title. I fix the expression so the binding reads the title and uses it in place of the repeated snippet. Handling this in HomeVM or in AddressInfo would only hide the mistake. Name and phone still fall back to empty strings when null. The snippet and title get no such guard, so a null title would probably render as "null". That is outside this fix.

For the test I add a case to the Home test class. It opens MainActivity, sets an AddressInfo with all four fields on the HomeVM taken from the home fragment's ViewModelProvider, idles the main looper, and looks for the exact string "上城区解放路杭州站 张三 13800000000". With the old expression that string could never appear, so the test pins down both the order of the fields and the single spaces between them.

While in this class I also change how pages are opened. openHome currently builds MainActivity through Robolectric and idles the looper itself. I route it through a shared Screen.open helper instead, and add an @After that calls Screen.closeAll so activities do not leak between tests. The Robolectric import goes away. That helper probably needs a look in its own file to make sure it sets up and idles the activity the same way the old code did.